The ticket form top bar ignores the modifier its caller passes. It always renders with the default Modifier companion, and it skips recomposition as though the modifier could never change. Callers cannot size, pad or position the bar, and a new modifier never triggers a redraw. The top bar should apply the caller's modifier and recompose when that modifier changes.

Today `topBar` builds its dirty mask with a hard-coded `0x30` in the modifier slot. That marks the parameter as static, so `(dirty & 0x13) != 18` only trips on a new `onBackClick` instance or bit 0. Inside the body it passes `ModifierCompanion.INSTANCE` to `IconButton.textField` with a fixed changed mask of 438. It then overwrites the local `modifier` with that companion, so the restart lambda also gets the default value rather than the caller's. The caller's modifier is dropped on every path. I don't want to just stop the reassignment, because the bar would still draw with the companion and still skip when a different modifier comes in.

I'll compute the modifier bits from `composer.changed(modifier)`, 32 if changed and 16 otherwise, so a new modifier clears the skip condition. I'll pass `modifier` straight into `textField` with a changed mask of `6 | dirty & 0x70 | 0x180`. That keeps the title and navigation icon bits as before and forwards the caller's modifier-changed state instead of claiming it is static. The reassignment goes away, so a restart reuses the caller's modifier. The default-argument wrapper, if one exists, probably still supplies the companion when no modifier is given; that still needs a look. A test should check that a supplied modifier such as a test tag reaches the bar, that swapping it recomposes, and that it survives a restart.